The settings binding class can be constructed but offers no convenient way to inflate its alarm settings layout. Callers have to go through the data binding utilities by hand, while they want the usual one-call inflate entry point that the other binding classes in this package now offer.

SettingsBindingBase extends ViewDataBinding and only has a constructor that stores the divider, valueView and radioGroup views. Nothing ties the class to its layout resource, so anything that wants an instance has to know the layout id and call DataBindingUtil itself. The sibling bindings (text pair, history item, alarm card, input, detail row, chip panel) are all getting the same static inflate method, so this class should match them.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.alarm_settings and DataBindingUtil.getDefaultComponent(). That needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R class. The constructor stays as it is. Callers that currently inflate by hand can probably switch over, but they still need a look. A test should inflate through this method with and without a parent and check that divider, valueView and radioGroup are non-null. It should also check that the root is attached only when attachToRoot is true.